Taps on dialog buttons in the kid content screen are not tracked: confirming the water purchase and picking "删除" or "举报" from the comment menu leave no record in our analytics. These choices need to be captured the same way other clicks across the app are.

In KidContentActivity, the two anonymous DialogInterface.OnClickListener implementations go straight to presenter work. The "确定" button calls requestBuyWater with the publisher's user id, and the item menu calls delete when which is 0 or goes to the report path otherwise. Nothing reports the click to the analytics SDK, so dialog interactions never show up. Click listeners elsewhere, such as the release label in DraftAdapter, are being marked with @Instrumented and call VdsAgent.onClick first. I'll follow that same pattern here instead of adding a wrapper or a base listener, so every call site looks alike.

The hook goes first in onClick and is passed this, dialog and which. That way it fires no matter which branch runs, including the report branch. The existing behavior stays as it is. Both classes probably need imports for Instrumented and VdsAgent, so I still need to check those. A test should confirm that the presenter calls still happen with the same arguments after instrumentation.